When an existing descriptor file is read and reading fails with a SizeLimitationObjectFileIOStreamException, the input stream on that file is never closed. The file handle leaks and may block later work on that file. The stream should be closed whether or not the read succeeds.

Right now, when descriptorFile exists, I open an ObjectFileInputStream inside the try, call readObject, and close the stream straight after. If readObject throws SizeLimitationObjectFileIOStreamException, the catch logs a warning and carries on, but the close is skipped. The stream and its file handle stay open. That probably matters because the code that follows may move leftover data files aside as .dirty# files, and an open handle can get in the way of that on some platforms.

The fix is to declare ofis before the try, initialised to null, and close it in a finally block only when it is non-null. Then a failure in the constructor itself does not lead to a null dereference. I still need to check whether close() can throw a checked exception that escapes finally and hides the logged exception. A test should make readObject throw and assert that the stream has been closed. It should also confirm that a normal read still sets descriptor and closes the stream.